The bamboo silkworm rack has two problems. If a leaf-and-silkworm pair is refilled while its previous cocoon is still in the output slot, finishing the new batch overwrites that cocoon, and the player loses it. Experience that has been earned but not yet collected is also lost when the rack is saved and reloaded. Players should keep both.

Right now the tick logic looks up a ComplicatedRecipe for the input stack. When one is present, it sets the output slot at i+8 to the recipe result, whatever is already in that slot. Any cocoon the player has not yet taken gets replaced. The simplest fix is to craft only when that output slot is empty. The other option is merging into the existing stack, but that would change the one-item-per-slot design the comments describe. With the empty-slot check, the inputs stay in place, probably until the cocoon is taken and a later tick runs. The saved data has a second gap: the load method reads inventory, progress and maxProgress, and the save method writes them, but neither handles the experience field. So I read and write "experience" as an int in both.

The test should refill a pair twice while its cocoon stays in the rack and tick each time. It then checks that the leaf input is still in slot 0 and the output in slot 8 holds one item. It should also save the rack, load a fresh entity from that data, and check that the pending experience comes back as 2.